The view-binding classes for several layouts, including the order detail screen, the order status list item, goods refund and address creation, look up their child views through an id holder named ViewIds on the app's R class. Those references probably do not match the R class the resource build produces, so the bindings cannot be relied on to build or to find views. Every binding should take its view ids from the standard R.id holder, with unchanged view types, order and missing-view reporting, so these screens inflate and bind as before.

UserActivityOrderDetailBinding walks a labelled block, missingId, setting the local int id before each ViewBindings.findChildViewById call on rootView and breaking out of the block as soon as a lookup returns null. The comments note that only the first missing view is reported and that a view of the wrong type throws ClassCastException on assignment rather than going through the missing-id path. That logic is fine. The problem is where the ids come from: every step reads a field of ViewIds, pulled in by importing com.milavik.wshelper.user.R.ViewIds. It is unclear what ViewIds is meant to be. Android resource ids for views live in the nested class R.id, and that is probably the only holder the resource build generates, so these references either fail to resolve or point at values that no longer match the layouts.

The fix I want is the plain one: read each id as R.id.<name>. The class already imports com.milavik.wshelper.user.R, so the nested ViewIds import goes away and nothing new needs importing. I could instead keep a ViewIds holder and have it alias R.id fields, but that adds a parallel table that has to be kept in sync with every layout by hand, and it fixes nothing a direct R.id reference does not. Rewriting the lookups to use getIdentifier by name would be slower and would lose compile-time checks. Using R.id keeps the ids as the constants the layouts actually declare.

The same pattern shows up in other binding classes, in two spellings. ItemOrderStatusListBinding imports R.ViewIds the same way, while UserActivityGoodsRefundBinding and AAddressCreateBinding write R.ViewIds.<name> inline. Both forms become R.id.<name>. More bindings probably carry the same references, so I need to search the whole project for ViewIds, both as an import and as a qualified name, and convert every one. Leaving even one behind keeps the build broken or leaves one screen looking up the wrong ids.

The names themselves do not change, only the holder, so each R.id name must exist as a view id in the matching layout. For the order detail layout that is a long list, from addressContainer and addressTv through toolbar and yunfeiTv, and some names repeat across layouts, for example goodsListRv, toolbar, remindSendBtn, expressCompanyNameTv and receiverNameTv. With R.id these resolve to one shared id per name, which is normal for Android and fine here because each lookup is scoped to its own rootView. The declared local types stay as they are, so a type mismatch still surfaces as a ClassCastException at assignment, as the comments say.

The order of the checks and the break-on-first-missing behaviour stay exactly as they are; only the value assigned to id at each step changes. Since id is what gets reported when the block is left through a break, the reported view should now be a real resource id from the layout, which should make any missing-view failure easier to trace. Removing the import leaves an empty line in the import block; that is harmless, though a formatter may collapse it.

For tests, I want each affected binding's bind or inflate path exercised against its real layout, checking that binding succeeds and that representative fields such as toolbar and goodsListRv are non-null and of the declared type. A second test should inflate a layout with one required child removed and confirm binding fails on that child and no later one, pinning down the first-missing reporting. A compile-level check that no ViewIds reference remains anywhere in the project is also worth keeping.